OrgCouponInfo, the coupon message in the app protocol package, does not compile. Its field annotations use element names that ProtoField does not declare. Its Datatype references are written in a form the compiler cannot resolve. The builder-taking constructor names a builder type that does not resolve either. Code elsewhere that builds coupons, or copies and edits one, has nothing to call.

The class should compile against the Wire runtime. All ten fields should keep their current tags and wire types. Callers should get the usual Wire-style builder: start empty or from an existing coupon, set fields in a chain, and build.

Right now OrgCouponInfo declares ten public final fields, numbered 1 to 10: orgCouponId, name, logo, description, isReceive, type, value, expirationDate, remainDay and availableDate. Each one carries a ProtoField annotation written with elements `a` and `b`. The types are written as `Message$Datatype.INT64` and similar. The package-private constructor takes an `OrgCouponInfo$Builder`, reads the ten builder fields, and passes them to the public constructor. The comment above it says setBuilder runs only after all ten fields are assigned. The hashCode caching and the default constants look fine. The trouble is in the annotations, the import and the builder.

So there are three separate compile problems. First, ProtoField needs `tag` and `type`. The sibling MoneyLog already uses that form, so `a`/`b` simply don't match. Second, the nested enum has to be written `Message.Datatype` in source, and the import has to be `com.squareup.wire.Message.Datatype`. Third, `OrgCouponInfo$Builder` doesn't resolve to any class I can use. The constructor needs a builder type that actually exists and exposes the ten fields it reads.

I'll write the builder as a public static final nested class `Builder` extending `Message.Builder<OrgCouponInfo>`, and point the constructor at it. This is the shape the Wire runtime expects. It is also how the other protocol messages are being fixed in the same pass: InAndExDetail, MoneyLog and ServiceAgencyInfo get the same import and annotation rewrite, and the first two also gain a nested Builder with a matching constructor. I could instead create a separate top-level builder class whose name matches the current reference. That would break the pattern the sibling messages use and still wouldn't be the type Message.Builder callers expect.

The builder keeps its ten fields public, so callers can assign them directly or use the chained setters. The copy constructor calls `super(message)` first and returns early if the message is null, which leaves every field null. Otherwise it copies all ten references. Strings and boxed numbers are immutable, so the builder and the message can't affect each other afterwards. The `value` setter stores the Double exactly as given: null leaves it unset and NaN is not rejected. `build()` checks nothing and just calls `new OrgCouponInfo(this)`. Since every field is optional, an empty builder produces a coupon with all fields null. That keeps the ordering the existing comment promises, with setBuilder running after all ten fields are assigned.

I still need to look for any code that refers to `OrgCouponInfo$Builder` or to the old annotation elements, because it will have to switch to `OrgCouponInfo.Builder`. The other protocol classes changing alongside need the same treatment. ServiceAgencyInfo still has to be checked for a builder that resolves.

Tests should pin down three things. First, each field has the expected tag and type, checked by reflecting over the ProtoField annotations, with tags 1 to 10 mapping INT64 to orgCouponId, INT32 to isReceive, type and remainDay, DOUBLE to value, and STRING to the rest. Second, building from a populated builder gives a message equal to one made with the public constructor, including equal hash codes. Third, `new Builder(message).build()` equals the original, while `new Builder(null).build()` gives an all-null coupon. A small case with a NaN value would confirm it passes through unchanged.